On the change-collection-card screen, the picture dialog opens even when the multiple-permission result comes back empty, as if the permissions were granted. Also, when the card is updated, the bank name typed by the user is not reliably the one submitted. Both should behave correctly.

In the requestMultiplePermissions callback, isAllGranted starts out true and only flips to false when one of the result values is false. An empty result map has no values, so the flag stays true and the picture dialog opens, even though nothing was granted. I want an empty map to count as not granted, so I'll start the flag from it.isNotEmpty() and keep the per-permission loop as it is. SceneDeviceBindActivity has the same problem: there, keys.size == result.size is true when both are zero. So I'll guard that check with result.isNotEmpty() too, so that an empty result no longer launches ScanActivity.

In the submit branch that calls viewModel.updateBankCardData, bankName comes from some earlier assignment rather than from the field at the moment of submit. I'll read binding.etBankName.text, trimmed, right before the call, so the request carries what the user actually typed. A test should check that an empty permission map does not open the dialog, and that an edited bank name reaches updateBankCardData trimmed.